The generated view-binding classes, such as the check_box_scroll holder, are built on an in-house binding interface and lookup helper in a `bindings` package. They also take layout resources from an older `resources` package, while ID resources come from `app.resources2`. We want these holders to conform to the standard AndroidX view binding contract and lookup utility, with every resource class coming from `app.resources2`. That keeps them interoperable with AndroidX-aware code and tooling, and ends the dependency on the in-house copies. Binding behaviour must not change.

Today `CheckBoxScrollBinding` implements `bindings.LayoutBinding`. Inside a labelled `missingId` block, it resolves each child with `BindingViews.findChildViewById(rootView, id)` and breaks out on the first null, so the failure names the first absent ID. It resolves the check box, the included `details` view (then bound through `CardFormBinding.bind`), the scroll view, the frame container, and the button on `action_button`. `IdRes` is already imported from `app.resources2`, but `LayoutRes` still comes from `resources`. That mismatch, together with the custom interface, is what needs fixing.

The helper is only ever called through the static `findChildViewById(View, int)` shape, and the holder only implements the interface. So I can switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have that same shape, without touching the control flow. I am keeping the labelled-break structure, the lookup order and the null checks exactly as they are. I am not rewriting this as explicit `findViewById` plus casts, because it stays uniform with the sibling holders (ControlPanelBinding, SwipeListLayoutBinding, FormBinding3) that are moving to the same AndroidX types. One thing still needs a look: `app.resources2.LayoutRes` must expose whatever layout constant this class uses for inflation, and that method's signature must still satisfy the AndroidX interface.

Edge cases stay as they are. The `action_button` ID is shared with RecyclerButtonsBinding's `secondaryAction`, and the included `details` view still binds via `CardFormBinding`. Every other binding class, and every caller that types against `LayoutBinding`, has to be updated too. The build also needs the AndroidX viewbinding dependency. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing, say, `scroll_view` still makes `bind` fail and report that ID's name.